The click listener that opens a document from the document manager list reads a constant from the target screen's class in each branch and never uses it. The constants are DocCountDetailActivity.defaultIndex, DocPlantDetailActivity.DEFAULT_FLAG, AreaResultAc.DEFAULT_INDEX, IDCardReslutAc.REQUEST_CODE and DocManagerDetailActivity.DEFAULT_INDEX. These dead reads clutter the routing code and draw unused-variable warnings. They should go, and every document type must still open the same screen with the same extras.

DocItemClickListener routes a tapped document by docType. Type 2 opens DocCountDetailActivity, 6 opens DocPlantDetailActivity and 3 opens AreaResultAc. Types 4 and 5 open IDCardReslutAc, and anything else goes through DocManagerDetailActivity.start. Each branch first copies a companion-object constant into a local such as defaultIndex, DEFAULT_FLAG, DEFAULT_INDEX or REQUEST_CODE, and nothing after that reads the local. The intents are built from the context returned by requireContext(), docWithPics.doc.id and literal extra keys. The locals are leftover noise, and the shadowed names like DEFAULT_INDEX make a reader wonder whether they matter.

I'll delete those local declarations and nothing else. The extras stay as they are: "key_doc_id" or "KEY_ID" for AreaResultAc, "key_action" where it is present, and none for the ID card screen. requireContext() still runs first in every branch, so an unattached fragment still throws. Reading a companion constant has no side effect, so removing the reads changes no behaviour. I'll keep the constants themselves in the activities, because other callers may use them and that still needs a check.

This is the same kind of tidy-up as the nearby listeners, where redundant casts of viewModel and binding are dropped. I'll treat this file as a separate, local cleanup. A test should pin down that each docType starts the expected activity class with the exact extras: AreaResultAc gets "KEY_ID", IDCardReslutAc gets no "key_action", and the default branch goes through DocManagerDetailActivity.start.